Dimen2Utils offers several differently named helpers for the same dp-to-pixel conversion (dp2px, dip2px, dp2pxFloat), plus sp2px for sp. Callers pick among them arbitrarily, even within one class. We want one consistent way to convert dp and sp to pixels, so that sizes and radii behave the same everywhere.

In LeaseMorePopup the constructor sizes the popup to a fixed 94×46 dp with Dimen2Utils.dp2px and builds the rounded background's 5 dp radius with Dimen2Utils.dip2px. These are two names for what should be one conversion, and the same mix shows up in the dialogs, activities and view holders that build backgrounds in code. I plan to move every call site onto a single dp helper, dpToPx, and a matching spToPx. Leaving the old names in place as aliases would let the inconsistency creep back.

The arguments here mix float literals (94.0F, 46.0F) with an int (5). So dpToPx has to accept a float and return an int that setWidth, setHeight and createRoundedDrawable can take. Whether dp2px and dip2px round the same way still needs a look. If they differ, some sizes could shift by a pixel. Callers that used dp2pxFloat, such as the coupon item decoration, also need checking to confirm the decoration still gets a value of the type it expects. All remaining callers elsewhere must be updated, or they will no longer compile. A test should confirm that, at several densities, dpToPx returns the same values the old helpers did for 94, 46 and 5 dp, and that spToPx matches sp2px.